The device settings fragments do not compile against the current app framework. They import `navigation.PageNavigator` and `binding.BindingVariables`, use the `vm` binding variable, and call `setFragmentClass` on the fragment params builder. DeviceInfoFragment needs to build and open correctly again, consistent with its sibling fragments.

Right now DeviceInfoFragment passes `BindingVariables.vm` to BaseBindingFragment. Its `start` companion builds FragmentParams with `setFragmentClass(...)` and then calls `PageNavigator.getInstance().startFragment`. The navigator now lives at `app.fragment.PageNavigator`. The binding ids come from `com.xiaomi.fitness.ui.BR`, where the view model variable is named `viewModel`. The builder method is `setTargetClazz`. The other settings fragments are moving to this same API in the same way.

I am keeping the local names `PageNavigator` and `BindingVariables` by using import aliases. That way the class bodies stay mostly untouched, and the changes match the approach taken in the sibling files. `startFragment` is already the right call here, so only the builder method, the imports and the binding id change.

One thing still needs checking: the layout `device_settings_fragment_device_info` has to declare its variable as `viewModel`. If it doesn't, binding silently won't attach. A build plus opening the screen through `start(context)` would confirm both the navigation and the data binding work.